The location permission request in MainActivity uses a bare literal request code, 101, and the result handler matches on that same literal separately. The two can drift apart silently, so the request code should have one named, shared definition that both places use.

Right now MainActivity asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through PermissionUtils.requestPermissions with the literal 101. onRequestPermissionsResult switches on requestCode with a matching case 101 that registers for location updates via LocationService when the first grant result is PERMISSION_GRANTED. Nothing ties the two 101s together. If one is edited, or if another request somewhere reuses 101, the location branch stops firing or fires for the wrong request, and nothing reports the mistake.

Because the request goes through PermissionUtils, I'll define a LOCATION_PERMISSION_REQUEST_CODE constant there and point both the request and the case label at it. The constant has to be a compile-time static final int so it still works as a switch label. I'll keep its value at 101 so behaviour doesn't change. I should probably search the project for other uses of 101 as a permission code that should share the constant. A test should confirm that a granted result for this code still triggers registerForLocationUpdates.